In the scanner picker, models without a brand are grouped under an "其他" section. That section lands wherever the first such model happens to fall, often between real brands. It should always appear after every named brand section so the brand list is easy to scan.

In addScannerItemsByBrand, the shop-preferred models go first. The remaining models are grouped by trimmed brand, with blank or null brands falling back to "其他", and each group is emitted with a SectionHeader. Kotlin's groupBy keeps the order in which each key is first met, so the position of the catch-all group depends entirely on where the first brandless model sits in the incoming list.

I only want to push "其他" to the end without otherwise reordering brands. Sorting the map entries by the boolean key == "其他" does exactly that. false sorts before true, and sortedBy is stable, so named brands keep their first-seen order. An alphabetical sort would also move "其他" but would change brand order, which I don't intend. Edge cases: no brandless models means nothing moves, and a model whose actual brand is literally "其他" merges with the fallback group, as it already does today. A test should check that a brandless model listed first still produces its header last, and that named brands keep their relative order.